In CertGetInfoTask, the reflective calls into the CerAppSdk singleton hold the instance in a variable called `obj`. The name says nothing about what it holds, and the method also handles `info` and `infoClass`. I want the variable renamed so the code is easier to read. Behaviour must stay exactly the same.

The method loads com.ixdario.android.appsdk.CerAppSdk by reflection and calls its static getInstance. It keeps the result in `obj`, then passes that to init(Context), checkStatus, getDeviceID and getInfo in turn. Nearby there are also `info` and `infoClass`, so a bare `obj` makes it hard to tell at a glance which object is the receiver of each invoke. I will rename it `certAppSdk`, after the class it comes from. I will leave it typed as Object rather than casting, because the class is only reached by reflection.

This is a pure rename inside one method. Every invoke that used `obj` as its receiver switches to the new name. The unboxing casts, the null handling noted in the comments, and the catch that turns failures into an empty result all stay as they are. The variable is local, so nothing else in the file should need to change. Existing tests that cover the success path and the path where init returns false or null should pass unchanged. No new test is needed beyond confirming that it compiles and that results are identical.